In the in/outs report, when a day fails to load (for example because the session has ended on the server), the progress indicator stays on screen and the report is left unusable. Scrolling to the bottom can also fire a second page load while one is still running. After picking today in the calendar, the "next day" button still stays enabled. A response that arrives after the user leaves the screen can also crash the app. The report should stay usable and consistent in all of these cases.

The failure callback near the end of the request code resets requestingData and hides the footer indicator inside a try block, but it never dismisses the progress dialog that was shown for the reload. The staff-report flow would show exactly that: the previous-day request fails, and the dialog stays up. I will call showProgressDialog(false) there, inside the same try, so a missing view cannot stop it. The success callback hides the footer through getView() without a check. If the fragment has lost its view by the time the response arrives, that is probably a crash, so I will guard it with a null check and leave the listener-identity return after it as it is.

The scroll listener starts requestData() whenever diff is 0 and moreData is true. It ignores requestingData, so repeated scroll events at the bottom can stack up duplicate page requests. I will check !requestingData and set the flag before showing the footer and requesting. Both callbacks already clear the flag, so it cannot stay stuck.

In the date picker, the outer check already limits the choice to today or earlier. The next button, though, is enabled when the selected date is less than or equal to today, so it stays enabled on today. A strict less-than disables it there, and the alpha follows isEnabled().

A test should make a staff report day fail by clearing the server tokens, press the previous-day button, and check that login_progress ends up GONE.